Several save-data fields on the game state are misnamed. `rank` actually holds achievement points, `bestTime` holds the gold/money total (capped at 999999), `rankMap` is the list of unlocked cars, and `partMap` lists the reward car for each track. These names mislead anyone touching save, reset or reward logic. Rename them to match what they store. Game behaviour and the record-store layout must stay exactly the same.

In the confirm dialog, quitting writes `GameState.eventFlags` to record 7 and `rank` to record 13. Resetting rebuilds `rankMap` and `partMap` and zeroes `bestTime`, `rank` and the other counters. Elsewhere, `rank` is what the achievements screen adds earned points to and shows as 成就点数. `bestTime` gains race bonuses and is clamped at 999999. The last byte of `rankMap` is the unlocked-car count. So the names describe nothing these fields do.

I'll rename them to `achievementPoints`, `gold`, `carsUnlocked` and `rewardCars` everywhere they are used, including the comments. I won't touch the record ids. The load path maps ids 1..15 by the order of the put calls, so renaming only the fields keeps existing saves readable.

I noticed the reset writes `rewardCars` as 2,3,4,-1,5,6,7,-1, while the field initializer uses -1 in slot 5. That behaviour is out of scope for a rename, so I'll leave it alone. The other callers, and `save()`, need the same renames. A quick check is that loading an existing save gives the same values and that quit still writes records 7 and 13 correctly.